The RemoteSource contract is loosely typed. sendRequest takes mutable maps and returns a nullable java.io.Serializable, and submitRequest accepts Map<*, *>. Callers have to cast and null-check every result. The contract should use plain, non-null string maps so implementations and callers agree on the types.

Right now RemoteSource.sendRequest demands MutableMap<String, String> for headers and query parameters, even though nothing in the contract says it mutates them. It returns Serializable?, so every caller has to downcast and handle null. submitRequest takes Map<*, *>, which allows any key or value type. Meanwhile getParams and getHeaders already return Map<String, String>. That means results from those methods can't be passed into sendRequest without first copying them into mutable maps. Going the other way and making the getters mutable would spread the looseness instead of removing it.

I'll make sendRequest take read-only Map<String, String> arguments and return a non-null Map<String, String>. I'll narrow submitRequest to Map<String, String> and drop the Serializable import. Implementations and fakes of RemoteSource still need a look. Any that relied on mutating the input maps or on returning null have to change, probably by returning an empty map when there is nothing. Callers that cast the old return value should lose those casts. A test should check that sendRequest accepts the output of getHeaders and getParams directly, and that it returns a non-null map.